The frame-image listener on the photo grid screen does not compile against the Glide version we build with. Its onLoadFailed and onResourceReady use old one-argument, void signatures that match nothing in Glide's RequestListener<Drawable>. It needs to implement the current interface so the build passes. On a failed frame load it should still schedule the retry, and on success it should still hide the progress indicators and mark the work unsaved.

Today IGridPhoto_ActivityFrameGlideListener declares onLoadFailed(GlideException) and onResourceReady(Object), both returning void, and casts the resource to Drawable itself. Glide's RequestListener<Drawable> wants onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), both returning boolean. With the current signatures the @Override annotations fail and the class never implements the interface.

I'll switch both methods to the real signatures and import DataSource, Target and androidx Nullable. The resource comes in typed, so the unused cast goes. Both methods return false. That means "not handled", so Glide still does its normal target work: it shows the image and sets the error drawable. Returning true would stop the image from reaching the view. The bodies stay as they are. The failure path still posts IGridPhoto_ActivityFrameRetryRunnable through a new Handler, so the retry starts after the callback returns. The success path still calls setIsSave(false), hides the sticker dialog's progress when the dialog exists, and hides progressCircula. The retry listener and the other RequestListener implementations need the same update. A test should check that a failed load posts exactly one retry, and that a successful load hides both progress indicators and leaves the image displayed.